The drawn note paper, to-do card and habit board widgets show what the note, to-do and habit editors save, but tapping them does not open those editors. Today none of the drawn widgets has row actions. The note paper's root falls back to opening the widget's settings. The to-do and habit boards' title and item rows do nothing useful. The note paper should open the note editor for its own widget id. The boards' rows should check items off or open the matching editor. This matters because users can only change these faces from the classic widgets.

Right now every drawn widget entry is built with a mask that always includes the 0x400 bit, so row actions are switched off across the board, and DrawnSpecs always gets null for its action slot. For the note paper, no click factory is passed, so the 0x10 bit is set and the root opens the widget's settings. The drawn faces already read the notes, to-do and habit data, so the missing piece is only where taps go.

The fix in the registry is to take 0x400 out of PLAIN and set it per entry only when no row factory is given. A new optional rows parameter carries that factory, and it gets wrapped in an actions.ActionProvider when present. NotePaperWidget gets WidgetIntentFactory.noteEditor as its click, and TodoCardWidget and HabitBoardWidget get todoBoard and habitBoard as rows. I'd rather reuse the existing click path for the note paper than invent a separate mechanism. The boards need four separate intents (title plus three items), which a single root click can't express. That is why rows goes through its own parameter instead of overloading click.

Edge cases: the note editor must get the widget's own id, because the face reads that id's note. A shared or default id would save a note the face never shows. A row whose item is still empty should open the editor, not try to check off nothing. The to-do mini's and habit ring's own factories aren't ready yet, so they stay as they are. The class comment needs to describe that, and it should no longer claim no drawn widget has row actions.

On the test side, EditorJobsTest's update helper binds a fixed ID. Running three widgets in one test needs distinct ids, so I'll add an overload taking the id and have the old one delegate to it. Then one test unlocks pro and keeps only the three receivers. It taps the note paper's widget_root under id 51, drives NoteEditorActivity from the resulting intent, types text and saves. It asserts the activity finishes and notes_data holds note_51, which pins down that the id travels through.

For the boards, the test taps canvas_tap_rows4_head on the to-do card and canvas_tap_rows4_2 on the habit board (probably an empty row in the test's fresh state). It checks that the started components are TodoEditorActivity and HabitEditorActivity. That covers both the title row and an empty item row, without yet asserting the check-off behaviour for filled rows.